Several time-conversion helpers in UtilForDataTime, and a caller that sets today's date in FilterStationAc, store a parsed or current timestamp in a one-letter local `l` before using it once. Inline these throwaway variables so the methods read more directly, and keep their behaviour exactly as it is.

In the String overload of `longToDataTime`, the code parses `mTime` with `Long.parseLong` into a local `l` and then passes it to the long overload. The later method does much the same: it parses `longTime` with `Long.valueOf` into `l` and formats `new Date(l)` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. Each `l` is used exactly once and its name says nothing. I am putting the expressions directly inline inside the existing try blocks. The catch clauses (`NumberFormatException` in the first method, `Exception` in the second) still cover the parse. Bad input fails at the same point and falls through to the same return after the catch.

I keep `Long.valueOf` rather than switching to `parseLong`. It unboxes to the same value, and this is a readability-only pass, so I don't want to mix in other edits. `setCurrentTime` in FilterStationAc gets the same treatment, passing `System.currentTimeMillis()` straight in. Other call sites probably have similar temporaries and are worth a look. Tests should confirm that the same strings come out for valid millisecond input, and that non-numeric input still takes the catch path.